The review widget's refresh pulls the checklist count rather than today's memo review, so the 随机回看 widget shows the wrong data. It should load the review for the current cycle. The widget refresh logic should also live in one shared place that both the provider and the background worker use.

In WidgetHelper, the refresh path computes a cycle and then calls the repository's fetchChecklistCount(cycle) inside runCatching. Any failure becomes null, and the widgets are then redrawn from the existing cache. The fetch is the wrong one. The review widget needs the day's review set, which is what loadReview(cycle) returns, and that is the call ReviewWidgetProvider's own companion refreshReviews used. I am moving that refresh into WidgetHelper so there is one implementation. ReviewWidgetProvider.onUpdate, its prev/next handling and its refresh action will call WidgetHelper, and WidgetRefreshWorker will call WidgetHelper().refreshReviews instead of the provider's static. The provider's now-unused imports and its companion function go away.

The class also implements g7.g_2. I am giving it an explicit type argument, CoroutineContext.Element, because the interface apparently needs one. What that interface is for is unclear, so it still needs a look. A test should show that refreshReviews requests loadReview with the computed cycle: advancing on the same day moves to the next cycle, and a new day resets to 0. It should also show that a failed fetch returns false and still redraws from the cache.